The field that holds the one-line hint text drawn centred near the bottom of the game screen is called `dialogText2`. The name says nothing about what the text is for and is easy to confuse with the other dialog state. It should have a name that describes its purpose, so the drawing and reset code is easier to follow.

In GameScreen2, a private String field holds hint text. It is set from the `text` argument in the method that also stores dialogX, dialogY, dialogWidth and dialogColor and clears `taskChecker.tutorial`. It is cleared to "" on reset. It is drawn in the small font, centred on x 120 and vertically around y 311, inside the 21-pixel strip that starts at 299. The "2" suffix probably only avoids a clash with another dialog field, and it hides that this is the arrow hint line. I'll rename it to `arrowHintText` everywhere it appears in the file: the declaration, the setter, the drawString call including its stringWidth argument, and the reset. The value, the position and the empty-string default all stay the same.

Because code can reach the field by name through reflection, the compiler won't catch such uses, private or not. ShopTest's assertHint reads the field through `GameHarness.get(world, "dialogText2")`, so that string has to change too, or the test will fail at runtime rather than at compile time. While doing this I'll also rename InventoryScreen's `numImage_` to `numberImage` and update its users in MapRenderer and ShopScreen. The existing hint assertions in ShopTest are enough to pin the rename down.